The loading popup helper still comes from the old com.ui.base.util package. Activities such as PicSelectActivity, VideoCutActivity, RecordPicScanActivity and ChatSetActivity, and BaseActivity as well, need to use the shared helper in com.bridarex.utils, whose entry points are showDialog and dismissDialog. Then all screens rely on one common implementation and the old helper can be retired. The progress popup must still appear and disappear at the same moments as today.

PicSelectActivity imports PopupWindowUtil from com.ui.base.util. It calls show(this) before scanning folders for images. It calls dismiss() once the scan result is built, and again in the catch block when isShowing() reports true. The shared helper in com.bridarex.utils names these calls showDialog and dismissDialog, and it probably keeps isShowing. My change swaps the import and renames each call site. I keep the call order, the isShowing guard in the error path, and the adapter setup with its 50 minus missing-preselected limit exactly as they are. I could leave a thin wrapper in the old package instead, but that keeps two implementations alive, so I move every caller directly.

Other screens do the same thing. BaseActivity's showLoading, hideLoading and onDestroy teardown change. VideoCutActivity's two-argument showDialog(this, true) call changes. So do RecordPicScanActivity's delete flow and ChatSetActivity's runOnUiThread wrappers. Any call site I miss will fail to compile, which makes gaps easy to find. I still need to confirm two things: that the new isShowing behaves like the old one, and that dismissDialog is harmless when nothing is showing, since onDestroy calls it without checking. A test should cover two cases. In the first, the popup appears when the scan starts and is gone once the grid adapter is set. In the second, a scan that throws still leaves no popup on screen.